After the artists tab's view is torn down and rebuilt, for example when switching away and back in a pager, the grid comes back empty. The same happens if the tab becomes visible before its view exists. It should show the artists every time its view is created. The albums tab has the same problem.

ArtistFragment keeps artistAdapter and dataLoaded as fields, and setupAdapter builds the adapter only once, wrapping the shared AppState.artists list. Setting dataLoaded stops later visibility changes from starting another load. Those fields outlive the view, though. When onCreateView runs again, the new RecyclerView probably never gets an adapter, because the fragment thinks it is already loaded. If the tab is made visible before the view exists, the visibility-triggered load is probably skipped or lands on a null view. Nothing runs the load again once the view is ready.

I'll reset artistAdapter to null and dataLoaded to false in onCreateView, after the recycler view and its click listener are wired. Then, if getUserVisibleHint() is true, I start ArtistLoadTask straight away. This is better than keeping the old adapter and re-attaching it, because the adapter holds view-bound state. It is also better than loading without checking visibility, because that would load hidden tabs too. I need to check that the visibility callback doesn't also fire a second load when the hint turns true right after the view is created. AlbumsFragment2 needs the same change with adapter, loaded and LoadAlbumsTask, and the comments change from "once per fragment" to "once per view". A test should recreate the view and check that the grid fills again. It should also make the tab visible before its view exists and check that exactly one load runs.